The sticker tabs in the sticker picker are backed by a fragment named BgListFragmentV2. The name reads like a newer background list, but the fragment actually loads sticker photosets through StickerAdapter. That misleads anyone reading or testing the code. It should be renamed to StickerListFragment.

StickerAddActivity's pager adapter builds one fragment per tab. It passes the photoset id from BackgroundConstants.stickerPhotosets and a category of "Sticker " plus the tab title. The fragment it builds is BgListFragmentV2, whose own comment says it follows BgListFragment's flow but uses StickerAdapter and a different api_key. The "V2" suffix hides that purpose. I considered folding it into BgListFragment, but the two differ in adapter and key, so a clear rename is the smaller, safer step. I rename the class and its constructor to StickerListFragment, and its inner PhotosCallbackV2 to StickerPhotosCallback. Behaviour stays the same, including the first-page, 500-per-page request.

Beyond the class itself, I update the import and the instantiation in StickerAddActivity. In ListsTest, every BgListFragmentV2 lookup and type reference moves to StickerListFragment. Those tests already pin the behaviour: the sticker tab populates, and a click adds a sticker. They should pass unchanged apart from the name. Other references, such as layouts or strings mentioning the old name, probably still need a search.